When the game's native side asks to quit by calling ProjectA.gameExit() from its own game thread, the player should get the same "exit?" confirmation that the Back key already shows. Cancelling it should keep the game running with the same "取消退出" toast. Today this path is not covered by a test. Because the call does not come from the UI thread, the dialog may not appear reliably, so the game could quit or fail unexpectedly.

The existing test presses Back on the set-up activity. It then grabs the latest AlertDialog, checks that it is showing, clicks the negative button, idles the main looper, and expects the "取消退出" toast with the activity not finishing. gameExit() is the static entry point the game code uses to ask for an exit. It is probably called from a non-UI thread, so it has to hand the dialog creation over to the main thread rather than building the dialog directly. Whether gameExit currently does that still needs a look. If it doesn't, the production code must post the dialog to the main looper, and that change lives outside this test file.

For the test, I pull the "dialog shows, cancel keeps the game" checks into a helper that both tests share. The helper idles the main looper before looking for the dialog, because a dialog posted from another thread only appears once queued work runs. Idling there costs nothing in the Back-key case. The new test calls gameExit on a real Thread and joins it, so the post has happened before idling. It pins down that the dialog appears and that cancelling leaves the activity alive.